The template list's paging source hands out untyped items and only accepts filter maps with non-null values. The template screen's view model, however, builds its filters as a map that allows null values and expects typed `TemplateAI` results, so the two don't fit together. Paging should accept those filters as they are and return `TemplateAI` items, so callers need no casts and the project builds.

Today `TemplatePagingSource` extends `PagingSource<Int, Any>`. Its `load` returns `LoadResult<Int, Any>`, `getRefreshKey` takes `PagingState<Int, Any>`, and the constructor wants `selectedFilters: Map<String, Any>`. `TemplateViewModel` already works with `Map<String, Any?>` (as in `refreshTemplates`) and with `TemplateAI`, so the two don't fit. Either the filters need a null-stripping copy or an unchecked cast, or every consumer of the paged data has to cast items back to `TemplateAI`. I'd rather fix the source itself: widen `selectedFilters` to `Map<String, Any?>` and make `TemplateAI` the item type in `load`, `getRefreshKey` and the class header. That matches what the other `TemplatePagingSource` is getting with `TemplateMapping`.

I still need to check that whatever `load` builds from the repository response is really a list of `TemplateAI`. I also need to check that the repository method accepts a map with nullable values, since null filter entries may now reach it. The view model's named argument has to match the parameter name `searchedText`. A test should pin down three things. The pager emits `TemplateAI` items. The first load, with a null key, requests page 1. `getRefreshKey` keeps its arithmetic: prevKey 2 gives 3, nextKey 4 gives 3, and no anchor gives null.